The ONVIF camera screen test carries its own copy of the reflection code that swaps OkHttp's dispatcher, so that Retrofit callbacks land on the main looper the way they do on a phone. The relay login test already has nearly the same helper, hard-wired to ServiceGeneratorGSON. Two copies of delicate reflection code will drift apart. One shared helper that works for either generator is wanted, with the ONVIF test using it and the behaviour of both tests unchanged.

Today AddOnvifCameraScreenTest has a private onvifCallsOnMainThread. It reads the static httpClient field of ServiceGenerator by reflection and sets a Dispatcher on that OkHttpClient.Builder. When turned on, the Dispatcher's executor posts each runnable to a Handler on the main looper. When turned off, it is a plain new Dispatcher. LoginInToSecurityMonitorProTest has relayCallsOnMainThread, which does the same against ServiceGeneratorGSON. Only the class whose field is read differs. Both exist because on the JVM Retrofit answers on OkHttp threads, while the screens' callbacks touch views and expect the main thread.

I'll turn the relay helper into a package-visible static callsOnMainThread that takes the generator class as a parameter. Its comment should name both generators. relaySetup and relayDown then call it with ServiceGeneratorGSON.class, and the ONVIF test's @Before and @After call it with ServiceGenerator.class. I'm choosing this over putting a copy on ServiceGenerator itself or adding a new test utility class, because the login test already has the helper and the screen test already reaches across to ScanForCamerasScreenTest.wifi. Reusing an existing test class keeps things small. The private helper in the ONVIF test goes away, along with its now-unused imports: Handler, Field, List, AbstractExecutorService, TimeUnit, Dispatcher and OkHttpClient.

One edge case: both generators must still declare a static field named exactly httpClient of type OkHttpClient.Builder. Otherwise the reflection (getDeclaredField, the static get or the cast) fails at runtime rather than at compile time. The @After path still has to restore a normal Dispatcher before OnvifCameraStandIn is stopped, so that later tests are not left posting to the looper. No new test is needed. The existing ONVIF and relay tests should pass as before, which shows the shared helper behaves like both old ones.